An AspectRatioImageView configured to size itself from an ancestor with a given id fails when it sits in a real window and no ancestor has that id. The upward search should stop cleanly at the root view and let measuring finish normally, not throw.

The parent walk in AspectRatioImageView casts each ViewParent straight to View and loops until that cast gives null. In a detached tree the top parent is null, so the loop ends. But once the view is attached to a window, the topmost parent is not a View at all. It is the window's view root, probably ViewRootImpl. Casting that throws a ClassCastException, so measuring blows up whenever no ancestor matches parentViewId. The fix is to treat any non-View parent as the end of the chain. Checking with instanceof inside the loop condition keeps the existing loop shape and adds no separate root check.

The test needs a real window hierarchy. Robolectric's activity setup gives one. I'll set the orphan view as the content view, measure it with exact 300×300 specs and expect 300×150 for a wide drawable with heightFromWidth. That shows the search ended without error and fell back to the normal width-based calculation.